The rebate screen fragment no longer lines up with the shared pieces it depends on, so it breaks the build. The error logger now lives in a common package. The base fragment asks subclasses for a differently named content-view hook. The generated layout binding uses new field names. The API service exposes the rebate lookup under a new method name. The fragment needs to follow these renames so the screen keeps working as before: it shows total and available rebate, shows the currency label, and lets the user withdraw an amount. The sibling affiliate and turnover screens are being aligned in the same way.

Today RebateFragment overrides createView to inflate fragment_my_rebate and look up its views. It imports ErrorLogger from the support package. Through the binding it disables inputTwo and inputOne, attaches RebateSubmitClickListener to icon, and writes the user's currency from UserPrefs JSON into labelTwo. loadRebateInfo sets loading on and calls getRebateInfo. The response handler fills inputTwo with total_rebate and inputOne with available_rebate, and keeps available_rebate_value in availableValue. Each of those names now points at something that has been renamed, so the class stops compiling, and the base class probably never calls the old hook.

The fix is a rename pass that keeps behaviour the same. I could add aliases or bridge methods in BaseFragment, the binding or the service so the old names still resolve. But AffiliateFragment and TurnoverFragment are already moving to createContentView, app.common.ErrorLogger and the new service names. Keeping a second set of names for one screen would only leave drift for later. So the fragment overrides createContentView, imports app.common.ErrorLogger and calls getRebateProfile, which probably returns the same Callback<ResponseBody> shape, since the callback code stays as it is. For the binding, icon becomes statusIcon and labelTwo becomes topLabel2.

The part that can go wrong quietly is the input mapping. inputTwo becomes input1 and inputOne becomes input0, so the digit is not a shifted copy of the old word. Total rebate has to land in input1 and available rebate in input0, in both the disable calls and the setText calls. If I get that backwards, the screen builds and runs but shows the two amounts in the wrong fields. Everything else should stay exactly as it is: the currency lookup still only logs on bad JSON, the drawable click on customInput is unchanged, and the parsing of available_rebate_value is unchanged. I should also check that the layout's IDs really produce input0, input1, statusIcon and topLabel2, and that nothing else still calls getRebateInfo.

A test should check that the base fragment inflates the rebate layout through createContentView. It should check that a successful profile response puts total_rebate in input1 and available_rebate in input0, with both fields disabled. It should check that tapping statusIcon fires the withdrawal listener, and that loadRebateInfo turns loading on before the request and off again on failure.